The request methods in RelieveRequests adapt each caller's IHttpCallback by calling a free-standing wrap(listener) helper before passing it to ApiClient2.subscribe or requestWithOwner. I want that adaptation to read as an operation on the callback itself, so the call sites are shorter and read naturally, especially the nullable case in reportRelieveEvent2. What each request sends and how each callback is invoked must stay exactly as it is today.

Right now every method in RelieveRequests builds its request from obtainApi and hands ApiClient2 a callback produced by wrap(listener), a top-level helper that, per the existing comment, adapts IHttpCallback to the type subscribe expects. The same thing happens in queryPreCheckResult and the chat-letter method, which go through requestWithOwner with an owner that may be null. The adaptation is identical everywhere, and calling it as an extension, listener.wrap(), states it more directly. So I plan to turn wrap into an extension function on IHttpCallback and update each call site. I am keeping the helper's name and behaviour rather than inlining an adapter per method or widening ApiClient2 to accept IHttpCallback directly. Either alternative would change far more than these call sites.

The nullable path in reportRelieveEvent2 needs care. I keep the explicit if (callback != null) callback.wrap() else null so that subscribe still gets null when no callback is given. callback?.wrap() would do the same, but I'll leave the shape as it is. The helper's declaration has to change alongside this, and every other caller of the old wrap(x) form elsewhere in the project probably has to be updated too, so that still needs a search. A test should confirm that the wrapped callback still forwards success and failure to the listener, and that a null callback in reportRelieveEvent2 still reaches subscribe as null.